When the app catches up on pending notifications through the sync service, circle-member updates are lost. A member's new photo (type 18), name (32), contact details (33, 34, 35) or about-me (56) never updates the local circle data the way a live push does. Type 31 is skipped silently and never acknowledged, so it stays on the server's pending list and comes back on every sync. A synced notification should have the same effect as the same push arriving live: member changes are written locally and type 31 is cleared from the server.

In the listener's big type dispatch, the branch for 31 is an empty "intentionally ignored" comment. None of the branches here covers 18, 32, 33, 34, 35 or 56. The live push handler treats these types differently. For 18, 32 and 56 it builds a fam profile with FAMGCMProcessor.buildFamProfile and runs FamPhotoUpdateTask, FamNameUpdateTask or AboutMeUpdateTask against an FnfRepository. The three contact types share FamContactUpdateTask, which takes the signed-in profile rather than a built fam profile. So a notification that only reaches the app through sync probably never updates the member's data. Type 31 is never acknowledged, so the server keeps returning it.

For 31 I'll call GCMHelper.acknowledgeNotificationById with the notification id. That clears it and still shows nothing, matching the push side. For the member updates I'll reuse the push handler's tasks rather than writing sync-specific update logic, so both paths stay identical. The six types share one branch. It builds an FnfRepository from the service's application, AppExecutors, DBHelperFam, DBHelperProfileConnection, VolleyRequestManager and AppFileManager, then picks the task with a when: 18, 32 and 56 map to their own tasks and every other type falls to the contact task. The tasks observe live data, so they run on AppExecutors' mainThread, not diskIO. The push handler moves to mainThread for the same reason, and as on diskIO the update still finishes after dispatch returns. This branch takes the current profile with a non-null assertion, whereas the push path skips the update when there is no profile. Whether a profile is always present during sync still needs a look.

The new types must also count as app-processed. I'll add them to PushNotification's appProcessedNotificationTypes and correct that list's documented counts. Tests should check four things: each of the six types, when delivered through sync, runs the matching task and updates the stored member; 33, 34 and 35 all go to the contact task; 31 is acknowledged and never displayed; and the app-processed list now includes the six codes.